ItemJutsu.Base takes a jutsu type in its constructor and stores it in a field that nothing reads. We want that dead state gone so the class only holds what it uses, and the class description reduced to a compact single-line comment.

Right now Base copies its JutsuEnum.Type argument into a private final field, type, next to jutsuList and defaultCooldownMap, and I don't expect anything in the class to read it. A private field of a nested class can still be read anywhere inside the enclosing top-level class, so I need to check the rest of ItemJutsu, not just Base. Then I can drop the field and the assignment to it. I'm keeping the type parameter on the constructor, because subclasses and registration code probably still pass it, and changing the signature would spread the change into every caller. I'll also turn the block Javadoc on ItemJutsu into a single line comment with the same wording.

If some other files touched alongside this one start using the type, they will need their own way to get it, since Base will no longer keep it. Behaviour should not change, so no new test is needed. A build that compiles, plus the jutsu items still registering and casting as they do now, is enough.